The method that picks the product whose renewal should come first keeps its key value in a variable called "freq". That value is a point in time, not a frequency, so the name misleads anyone reading the code. The naming should say what the value means, and behaviour must stay exactly the same.

The loop casts each Product to OrderedProductInfo. For each one it subtracts getESlipRenewalDays, in milliseconds (86400000L per day), from getExpDate. It keeps the product with the smallest result, tracking it in earliestProduct and earliestFreq. The result is the moment the renewal period opens for that product. Calling it freq suggests an interval or a rate, and that makes the comparison look wrong on a first read. I'm renaming the pair to renewalStart and earliestRenewalStart so the intent is plain. I could pull the calculation into a small helper instead, but both names are local and used only here. A rename is the smallest change that fixes the confusion.

Nothing else has to change, because nothing outside the method sees these variables. The logic stays the same. The null check on earliestProduct still seeds the first candidate. The strict less-than still keeps the earlier product when two renewal starts are equal. A test should pin down current behaviour. The chosen product should be the one whose renewal start is earliest, even when another product expires sooner. On a tie, the first product in the list should win.